The home card that shows up to four games misbehaves when it gets fewer games than slots. The unused slots keep showing whatever game was bound there before, and tapping them opens that old game, because the view is recycled. Empty slots should not appear at all, and a slot that gets a game should show again.

Right now the bind method takes `min` as the smaller of the `gameInfoAndTagBeanList` size and the number of `itemBindings`. It fills only those slots with name, subName and a `GameClickListener`. Slots from `min` up to `size` are never touched, and the comment even says they keep their earlier content and listener. Since the holder is reused, a card with fewer games than slots shows stale entries left from another card. Tapping one of them opens the wrong game.

I want to hide the leftover slots instead of clearing their text. An empty slot would still take up space and still react to taps through its listener. So I set each child of `binding.itemContainer` past `min` to GONE. Every slot inside the fill loop I set back to VISIBLE, because a slot hidden in an earlier bind has to come back when a fuller card is bound. This assumes the children of `itemContainer` line up one-to-one with `itemBindings` in order, which I should confirm where the bindings are inflated. The edge cases are an empty list, where all slots are hidden, and a list longer than the slots, where all are visible and the extra games are dropped. A test should bind a full card and then a short one to the same holder. It should check that the trailing slots are GONE. Binding a full card again should make them VISIBLE.